In the Ninth activity, the loop in fetchFieldData that applies per-field visibility and required/optional status uses a loop variable named FLDs. The all-caps, abbreviated name breaks Java naming conventions and reads like a constant. That makes the method, already a long switch over field ids, harder to follow and review. The variable should get a conventional, descriptive camelCase name that says it holds one form field. Behaviour must not change: the same fields become required, optional or hidden, with the same hints and flags.

fetchFieldData walks formFieldList, and for every entry whose getTab_id() equals "11" it switches on getField_id(). Each case from "57" through "64" checks getStatus(). "required" sets a need flag or adds a view id to mandatoryFields, appends " *" to a hint or label, and sets flag to 1. "optional" only sets flag to 1. Any other status hides the related view, either through rootLayout.findViewWithTag with the field id or through findViewById. The comment above the method already says tab id and status must be non-null, since equals is called on them directly.

The problem is only the loop variable's name. FLDs looks like an acronym or a constant. The mixed capitalisation suggests "fields", plural, when it holds a single FormField. Every case refers to it at least twice, so the odd name appears throughout the method and slows down anyone reading the switch. The fix is to rename it to formField, which follows lowerCamelCase and matches the element type.

I prefer a plain rename over restructuring. The repetition invites other changes: hoisting getStatus() into a local, flipping the comparisons to "required".equals(...) to survive nulls, or replacing the switch with a table that maps field ids to views. Each of those changes behaviour or widens the scope. The null-safe form, for example, would quietly send a null status into the hide branch where today it throws. Keeping this to a rename makes it easy to verify by eye and leaves any such decisions to a separate change.

The main risk in a manual rename is missing one occurrence, which would fail to compile rather than misbehave. I also have to make sure the new name doesn't shadow or clash with anything in scope. formField is a new local inside the for header, so it could only collide with a field or local of the same name in the class. That still needs a quick check, but probably there is none, given the class uses formFieldList for the collection. Using the IDE's rename refactoring on the loop variable covers every reference in the method body, including cases whose ends fall outside the lines I'm looking at now.

Nothing outside the method should need to change, because the variable is local. The same FLDs naming may well be copied into sibling activities that run the same tab-and-field logic for other tabs. Those files are worth a look so the codebase stays consistent, but that is a separate concern from this method being correct.

Tests should confirm that behaviour is identical. For each of field ids 57, 58, 59, 61, 62, 63 and 64, a test should feed a FormField with tab id "11" and each of the three statuses. For "required" it checks that the matching boolean is set or mandatoryFields contains the expected id (expSal, otherExp, Job_city), and that the hint or label gains the asterisk. For "optional" it checks that only flag changes. For anything else it checks that the tagged or looked-up view is GONE. Entries with a different tab id must leave everything untouched. If these checks pass unchanged before and after the rename, they pin down that the rename is purely cosmetic.